On a single feed post, tapping the "load more" row under the replies asks for the next page. When no further page exists, the first page comes back again instead. The same reply then shows up twice in the list. Loading more should add only replies not yet listed, so each reply appears once.

In the single-post screen, FeedSingleActivity, the more row (adapterFeedReplyLoadMoreItem_moreTextView) triggers a fetch of further replies. The symptom points to the follow-up request not carrying the paging position forward. It probably sends an empty or reset cursor, so the backend or local store answers with page one, and the adapter appends it. The fix belongs in how the next-page request is built and how an empty answer is handled. I would rather fix that than dedupe rows in the adapter, since deduping would hide a wrong request. The exact spot still needs a look.

The edge case is a post whose replies fit on one page. There, "more" must yield nothing and must not repeat anything. The test reuses the existing flow: a post with one stored reply, "Me!". It taps the more row, waits for the app to go quiet, then scrolls the RecyclerView to its end. It counts the reply items whose message text is "Me!" and asserts that there is exactly one.